The cat-nav map tab's view model builds its navigation SDK by calling NavigationSDK.init with a long set of callbacks: vehicle selection, location and GPS flows, permission requests, account ID, rating tracking and parking refresh. That call does not match the SDK this build actually uses, which the routing screen already creates a different way. The map tab should create its navigation SDK the same way the routing screen does, so both screens build it consistently and the map tab compiles against the SDK version in this build.

Right now the view model wraps NavigationSDK.init in runBlocking so that navigationSDK is assigned before localeChangedState turns false and releases the vehicle and location collectors. It passes a context, market, a vehicles supplier, a vehicle-selected action that calls sendRequestToCar, environment and token suppliers, the unit-system supplier, location and GPS flows on Dispatchers.IO, requestLocationPermission, the legal-settings user ID, stringProvider, navigationStrings, the rating use case and refreshVehicleParkingLocation. The SDK in this build takes none of the vehicle-selected, location, permission, account, rating or parking callbacks. The routing screen's view model probably already goes through NavigationSDKFactory.create, so the simplest consistent fix is to call that same factory here rather than adapt the init call.

The factory takes different inputs. It wants the StateFlow itself, vehiclesState, not its value getter. It wants idKitToken as a function reference instead of the result of calling it. It wants an Application, which I get from context.applicationContext; the cast is an assumption I still need to check. It also wants a stage, which I derive with toStage() on the result of getCurrentEnvironmentIdentifier(), a user-locale getter from getCurrentDeviceLocale, and the charging SDK, navigation strings and market as before. I keep the runBlocking so the ordering guarantee with localeChangedState still holds, and I add a comment explaining why the other suppliers are dropped. After this, fields like stringProvider, trackRatingRelevantActionUseCase and the location helpers may go unused; I'll check whether anything else in the class still needs them before removing them.

A test should verify three things. First, navigationSDK is assigned by the time the collectors are released. Second, the stage passed in matches the environment identifier. Third, the vehicles flow passed to the factory is the same instance as vehiclesState.